On a coin product's details screen, tapping the variant chip that is already selected deselects it, and then the screen falls over. It should not. The second tap should just clear the choice, and the reward details should stay open. Seniors often tap twice by accident, so this must not take the screen down.

In CoinProductDetailsFragment, the listener that variantChipGroup passes to setOnCheckedChangeListener treats checkedId as a row index, because addNewVariantChip gives each chip its row's index as its id. It reads rows[index] with no check. When the checked chip is tapped again and the group lets it uncheck, the listener gets View.NO_ID, which is -1. Indexing rows with that throws. The fix that matches how the code is built is to return early from the listener when the id is View.NO_ID. That leaves selectedVariant as it was. Another option is to make selection required on the group, but that changes how the chips behave and is not what's asked. I should still check what the order button does with a stale selectedVariant once the choice is cleared.

The test opens a product reward that has two variants. It waits until the chips are there and btn_order_now is enabled, then clicks the first chip twice and lets the screen settle. It then asserts that checkedChipId is View.NO_ID and that the current screen is still CoinProductDetailsFragment. Both asserts matter: one shows the choice really cleared, the other shows the crash is gone.